Feed caching in the feed handler is hard to read and reason about. Every load, save, update and delete goes through a generic session accessor and a chain of one-letter calls. From those calls alone you cannot tell whether a line runs a query, limits it, fetches one row, or deletes. I want these operations to go explicitly through the local feed table's own DAO, using the normal named query and persistence calls. Behaviour should stay the same. The code should be reviewable and should match the other cache handlers being cleaned up the same way.

Right now every persistence call in the feed handler starts from `BaseApplication.getUserDaoSession().getGlobalDaoSession()` and then chains calls with unclear names. For example, `g()` opens something and `a(...)` takes conditions such as `LocalFeedDao.Properties.RoleId.a(myRoleId)`. The chain then ends in `d()`, `b().b()` or `a(1).e()`, and there are bare `g(localFeed)`, `c(localFeed)` and `a(localFeeds)` calls. The queries plainly filter the `LOCAL_FEED` rows by role, from-type, feed id or sending status. Going through an accessor called "global" for a per-user feed table is confusing, and so are the one-letter methods. A reader can only work out what each call does from where it sits in the chain and from which `Properties` it is given.

I want every call to target the local feed DAO directly and to use the standard greenDAO names. A chain of opener, condition holder, comparison and terminal becomes `queryBuilder().where(... .eq(...))`, ending in `.list()`. A single-row lookup becomes `.limit(1).unique()`. A delete becomes `.buildDelete().executeDeleteWithoutDetachingEntities()`. The entity calls become `update`, `insertOrReplace` and `insertInTx`. I choose each one by its role in the chain: the argument shapes and the surrounding logic fit only that reading. For example, the single-row lookups are followed by a null check and a write-back. The `DaoConfig`-based `LocalFeedDao` gives the table, key handling and column binding a clear home. The comment cache and group chat handlers get the same treatment, so the codebase stays consistent.

I keep the semantics as they are rather than tidying them up. Pairing `limit(1)` with `unique()` matters: `unique()` alone would throw if duplicate rows matched role and feed id, and that exception would just be printed. The deletes skip detaching entities, so entities already loaded into memory are not evicted; I am not adding a detach step. `saveFeed2` uses `insertOrReplace`. `LocalFeed` has an autoincrement `ID`, and `updateKeyAfterInsert` writes the row id back into the entity, so a feed with a null id gets one assigned. `saveFeedList2` uses `insertInTx`, which probably fails as a whole if any entity's id already exists. Every call stays inside its try/catch, which only prints the exception. A failed load still leaves `localFeeds` null and the result empty.

The `update(localFeed)` calls in `updateFeedSendingStatus2` and `updateFeedSendingStatus3` work only because the entity came from a query and carries its key. `getKey` returns null for an entity without an id, so I must not reorder anything that could pass a freshly built entity to `update`.

Beyond this handler, the user DAO session needs to expose `getLocalFeedDao()` and register the DAO with its config. The `LOCAL_FEED` table also has to be created, via `createTable`, wherever the schema is set up. That session wiring still needs a look before I rely on it. The other handlers that use the same chained style need the same rename so nothing mixes the two forms.

A test should pin down that a load by role and from-type returns only matching rows. Deleting by role, from-type and `SendingStatus` 0 must leave rows whose status is not 0. The targeted delete must remove only the row with the given feed id. After a sending-status update, the stored row must have the expected status, feed id and JSON string. Saving a `LocalFeed` with a null id must assign the row id. When no row matches, the update methods must leave the table untouched and not throw.